The duration chosen on the program stepper's duration picker is not always the duration the program records. Setting a preset of 59 minutes shows an impossible "0 hours, 60 minutes" instead of 1 hour. Scrolling from 1 hour back to no hour jumps the minutes to a value unrelated to what was selected. Reaching 12 hours can show a minutes label other than "0". Whatever the user sees on the picker should be exactly what the saved program execution stores, since that is the therapy time actually delivered and logged.

Right now setDuration splits the seconds into whole hours first and then rounds only the leftover minutes to the nearest ten. Anything from 55 to 59 minutes past an hour rounds to 60 minutes that never carry into the hour. The doc comment's own example is also off: 4500 s leaves 900 s past the hour, which is 15 minutes, not 750 s and 12. I want to round the total minutes to the nearest ten first, then take the hours from that and keep the remainder. 3540 s becomes 1 hour, 4500 s becomes 80 minutes, so 1:20, and 12 hours stays 12 hours. The comment should say exactly that.

updateMinutesPicker has two separate faults. When the hour drops to 0 from a positive value, it sets the minutes index to oldVal - 1. oldVal is the old hour index, so the chosen minutes are thrown away. The intent in the comment is that index k in the default list becomes k-1 in the no-hour list. For that I have to read the minutes picker's current value before it is reset to 0 and the displayed values are swapped, then apply minutesIndex - 1. The 12-hour branch shrinks the range to index 0 but keeps whichever list is shown. Coming from the no-hour list, index 0 is probably not "0", so I set DEFAULT_DISPLAYED_MINUTES there explicitly. I could special-case the order of the hour transitions instead. But making each branch set its own list is simpler and does not depend on the previous state.

Edge cases I want to think about: a minutes index of 0 when leaving 1 hour would give -1. The existing code already has that shape, and whether the no-hour list can even be reached from "1:00" without clamping still needs a look. Setting 12 hours from a 0-hour state has to land on the default list, which the new branch covers.

A test should drive the real stepper. Open P3 (40 minutes by default), pick channel one, and advance to step 3 to get the DurationPicker. Then check three things: 12 hours round-trips through getInputedSeconds, 59 minutes gives 3600, and scrolling minutes to index 3 at 1 hour then hours to 0 yields 30 minutes. NumberPicker.setValue does not notify listeners, so the scroll helper calls the private setValueInternal through reflection with notify set to true, the same way a user's fling does. The helper needs java.lang.reflect.Method, which I should check is imported. Finally, finishing the step and recording pain should store 1800 s as the ProgramExecution duration.